In the comment window, when the article/video info callback arrives and the video URL is unchanged, the comment page starts loading with the cover image URL instead of the video URL, so the wrong source gets played. Separately, the favorite-info handling can crash with a null pointer when there is no comment data or no comment page at that moment. Both should be fixed so playback uses the right URL and the favorite flow tolerates missing state.

In the info callback, when newUrl is empty or equals commentData.videoUrl, the code copies articleId and videoId into commentData and then calls commentPage.loadVideo with commentData.coverUrl as the second argument. The other arguments are articleId, title, position and pageTitle, so that slot is clearly meant to be the playable URL, and the branch's own condition is about videoUrl. Passing coverUrl hands the player an image address. The fix is to pass commentData.videoUrl there. I am not reworking the flow around reloadNeeded. It still gets cleared in that branch.

In the favorite-info block, the check for index 10 reads commentData.index without a null check. A few lines later, commentPage is dereferenced through currentPage.getExtra and currentPage.commentView. Either of these can probably be null if the response arrives after the window is torn down or before it is set up. I'm adding a null guard on commentData inside the existing condition, so a missing commentData just skips the index-10 load. I'm also making fav null when currentPage is null, which skips the control-bar update through the existing fav != null check. I'm not rewriting the block. Tests should check that loadVideo receives the video URL, and that a response arriving with null commentData or null commentPage does not throw.